The deals stack list looks wrong after scrolling. It mixes default, tracker and registration cards. When a row view is reused, padding set for an earlier deal stays, so a card without an eyebrow or icon can leave the next card's content shifted down. In the tracker card, the "earn 2x points" line and the offer end date can stay hidden after an earlier deal hid them. On devices whose locale uses a comma decimal separator, the tracker progress label can be put in the wrong place. Each card should look the same however it was reached.

The adapter has three view holders, DealsDefaultStackViewHolder, DealsTrackerStackViewHolder and DealsRegisterStackViewHolder. Each one's bind changes view state based on the deal. In the default and registration holders, a `when` block checks whether the eyebrow and icon are visible. In some branches it calls setPadding on dealsContentLl, adding top padding, and probably changes the bottom padding of dealsEyebrowIconContainerRl. The comment says the icon-plus-title case falls through every branch and leaves the padding alone. That is the bug. A recycled holder keeps whatever padding the previous deal's branch set, so an icon-plus-title card can arrive with padding meant for a no-eyebrow, no-icon card.

The tracker holder has the same flaw in three places. It changes dealsContentLl's top padding only inside an `if`, and there is no else. The earn2xPointsTv and offerEndDateTv text views get set to GONE on some paths, but the paths that fill them with text never set them back to VISIBLE. A holder that once hid them keeps them hidden. Separately, the progress bias comes from DecimalFormat("#.##") using the default locale. In a locale such as German it formats 0.46 as "0,46". The result is then used as the label's horizontal bias. It is probably parsed back to a float, and that parse would fail or give a wrong value.

The fix I want is to reset state at the start of bind, or at least before the conditional code. I capture the padding values from the inflated layout once, as fields set when the holder is built. Since each holder is built from a fresh inflation, those fields hold the layout's real values. Then every bind sets dealsContentLl's top padding, and dealsEyebrowIconContainerRl's bottom padding, back to those values before the `when` runs. The other three sides keep their current values. I could instead set the padding explicitly in every branch of the `when`, including the fall-through case. That would spread the default values through the branches and be easy to break when someone adds a branch, so resetting once before the branches is simpler. Hard-coding dp values is also worse, because it would copy what the XML already defines.

For the tracker holder I add an else that restores the captured top padding. I set VISIBLE just before filling the text on the earn-2x and end-date paths, which matches the pattern the code already uses to hide those views. For the formatter I pass DecimalFormatSymbols(Locale.ROOT), so the separator is always a period whatever the device locale is.

Edge cases: the captured defaults must be read before any bind changes them. Field initializers run at construction, before the first bind, so that holds. Left, right and the other vertical padding side are read live from the view. That is fine only if no branch changes them. The branch code I keep seems to touch only top padding on the content and bottom padding on the eyebrow container, but I should check that the registration `when` touches nothing else. It is also worth a look whether any other view the branches toggle needs the same reset.

A test should bind one holder in turn with deals that hit different branches and check that the padding matches the layout defaults after the second bind. It should bind a tracker deal with a hidden end date, then one with a valid end date, and check that the view is visible. It should also run the bias formatting under Locale.GERMANY and check that the result is "0.46" for 0.456.